The broadcast-collection screen talks to the API client through methods whose names say nothing about what they do, such as `requestWithFourArgs` and `requestIntAp`. The live-radio list in the response model is read through a generic field called `list`. Other radio screens depend on the same vague names. That makes the code hard to read and easy to misuse. We want descriptive names for the collect/uncollect request, the paged fetch of collected broadcasts and the list field, with no change in behaviour.

Today this activity does three things with opaque names. Toggling a broadcast calls `requestWithFourArgs` with "2", the radio's `radioNo`, `VboxApiClient.modeThreeB` and `radioName`. Paging calls `requestIntAp` with offset 0 on first load and on pull-from-start, and with `songs.size()` on pull-from-end. The page callback appends `result.respParam.liveRadioInfos.list` after a chain of null checks. Nothing in these names tells a reader that one call is a collect action and the other fetches the collected-broadcast list. The problem is naming only.

I plan to rename the methods on the API client and the field on the response model, then update every caller. I prefer that to adding well-named wrappers beside the old methods, because two names for one request would leave the confusion in place. The same client methods are shared: `VBOXCollectRadioActivity` also calls the four-argument collect request. Its radio-info model and the song-list activities are being renamed in the same pass, so all of those callers have to move together or the build breaks. Any other caller of the old names probably needs the same update and still needs a look.

Behaviour must not shift. The argument order and constants for the collect call stay as they are. Offsets remain 0 and `songs.size()`, and the `firstPage` handling is unchanged. The null guards on `respParam` and `liveRadioInfos` keep the same shape and only move to the renamed field. A test should pin down two things: that first load and pull-from-start request offset 0 and replace the list, and that pull-from-end requests the current row count and appends the results.